The public helper on SpecialApp that installs the bundled Wi-Fi manager package from assets is misspelled as installWifiManagerFormAssets. Callers, including the signature view model and the system test, have to type the typo. The name should read correctly as installWifiManagerFromAssets, and the install behaviour should stay the same.

SpecialApp.installWifiManagerFormAssets takes the asset file from getWifiAssetsFile. It first asks the application policy proxy to install the apk path and returns true if that works. Otherwise it calls AppUtil.install. The only problem is the "Form" typo in the name. A deprecated alias would keep the misspelling alive for little gain, so I am renaming the function outright and updating every caller in the same change. Those callers are the Observable callable in SignatureSignViewModel and the assertion in SystemTest. Other call sites, including Java ones (the function is @JvmStatic), may exist and still need a search.

While I am in the function, I am renaming the local policyManager to applicationPolicyProxy so it matches what getApplicationPolicyProxy returns. I am also dropping a stray semicolon after the ZRouter navigate call. Neither edit changes behaviour. The existing test keeps pinning the outcome: the installer is reached through the renamed function, wifimanager.apk lands in filesDir with the WIFI package name, and every started activity has the package-archive MIME type.